On a sent campaign's detail screen, the delivery card that splits bounces into hard and soft is unreliable. Its layout and the code that binds it name the same views differently, so the card can fail to build or come up without its parts. When the delivery stats arrive, the card should show the hard and soft percentages, with each share labelled: "Hard bounce" should sit above its figure. That split is how users judge why mail was not delivered, so it has to render whenever the report loads. The opened and sent counts should still fit on the first screen.

`HalfPieChartCardView` inflates its layout and then checks every child in one long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`. Only when every lookup succeeds does it reach the single normal exit. If any lookup returns null, the chain stops and `missingId` tells which view was missing. Three of the children are included layouts, and these are wrapped in their own bindings: the no-report view through `NoDataBinding`, and the hard and soft percentage texts through `ViewPercentTextBinding`.

The IDs in this chain use two naming styles. `deliveredDotView`, `endGuideline` and `startGuideline` are camelCase. The rest are snake_case: `delivery_no_report`, `delivery_shimmer_layout`, `hard_bounce_percentage_text`, `hard_bounce_text`, `header_section`, `soft_bounce_percentage_text` and `soft_bounce_text`. I am bringing the card's layout into line with the camelCase convention, because the bounce labels and percentages need rearranging so that each label sits above its value. Once the layout's IDs change, every `R.id` reference here has to follow. Otherwise the project won't compile, or, if a stale ID still exists somewhere, the lookup misses and the card never binds.

I could leave the old snake_case IDs in the layout and change only the arrangement. That would keep this file untouched, but the card would go on mixing two conventions, and tests that look views up by ID would have to guess which style each one uses. I'd rather rename everything in one go. Each `missingId` assignment has to be renamed together with its lookup, or the reported missing view will name the wrong thing. The order of the checks and the binding of the included layouts stay exactly as they are; only the identifiers change.

For the included views, the ID on the include tag is the one `findChildViewById` finds. So the camelCase names have to go on the include elements themselves, not on the roots of the included layouts. I also need to search the project for other references to the old names, such as fragments that toggle the shimmer or the no-report view. Any that remain probably bind through this card, but they still need a look.

The detail test should stub the `deliverystats` call with a hard bounce at 70 percent and a soft bounce at 30. It should then wait until "70" appears inside `deliveryStatCardView`, and assert that the "Hard bounce" label ends at or above the top of the container holding the 70. It should also check that the opened card's bottom stays within the height of `campaignDetailViewPager`, so the counts remain on the first screen. Separately, the recipient association test now calls a `tap` helper on the stat cards where it used to call `click`; that needs to match whatever the shared views helper exposes.